The static field holding the current site id is called DEFAULT_ONE_VALUE, a name that hides what it is. ChannelRequestFactory overwrites it with the picked site, or the default one when none is picked, and every request sends it as siteid. It should have a name that says it holds the site id, so readers stop treating it as an unrelated constant.

Today every request builder reads AppConfig.DEFAULT_ONE_VALUE for the siteid parameter. That covers chancates.do, getapplist.do and cates.do in ColumnRepository, plus the search, splash, subscribe, info, message and photo requests elsewhere. The name suggests a fixed default of "1". Yet ChannelRequestFactory assigns it at runtime from configStore.getPitchSite() when a site is picked, else findDefault(). The fallback request then reads whatever value it last held. Anyone reading ColumnRepository would likely assume a hardcoded site. I rename the field to SITE_ID and leave its type, static mutability and assignment point exactly as they are. This is purely a rename, so every call site now passes the same value it passed before.

Wrapping the field in a getter would also work. It would touch the same call sites and add indirection for no behavioral gain, so a plain rename is enough. The declaration in AppConfig has to change along with every reader. That includes GXSearchModel, which uses "siteId" as the key, and the comments in ChannelRequestFactory that name the field. Any reader I miss fails to compile, which guards the rename. A test is probably not needed beyond checking that requests still carry the site id set by the channel request.